The EvvaZo rabbit requests are still built on the old `requests.BaseRabbitRequest`, with callbacks typed as `app.task.TaskResult` callbacks. The rest of the rabbit stack expects requests built on `com.fs.rabbit.request.AbstractRabbitRequest`, with the `RabbitResponse` listener types. So EvvaZo requests cannot be handed to it as they are. Move the EvvaZo request base class and its concrete requests (get places, place statuses, set place status, activities, photos) onto that base. Exchange, routing key, type, tag, gson and reply queue must stay as they are today, and so must whether a request is kept in the buffer.

Today `EvvaZoBaseRequest` extends `requests.BaseRabbitRequest`. It passes `saveToBuffer` as the first super-constructor argument. It overrides Kotlin properties: `exchange`, `type` and `routingKey` as abstract, `requestTag` as `RequestTags.tagOf(this)`, and `gson` and `moduleQueueName` as Koin lookups qualified with "tms_nav_rabbit_gson" and "tms_nav_rabbit_config". Its callbacks are `TaskResult.SuccessCallback` and `ErrorCallback2`. The target base, `AbstractRabbitRequest`, is written Java-style. It exposes getters (`getExchange`, `getType`, `getRoutingKey`, `getRequestTag`, `getGson`, `getModuleQueueName`), its listeners are `RabbitResponseListener` and `RabbitErrorListener`, and its constructor takes no buffer flag. Buffering is decided by an overridable `saveToBuffer()`.

I import the new listener types under the existing aliases `SuccessCallback` and `ErrorCallback`. That way the constructor signatures in this class and in the subclasses read the same, and only their imports change. The property overrides become function overrides that return the same values. Because the constructor can no longer carry the flag, I keep it in a private field set in the constructor body and return it from `saveToBuffer()`. One edge case: Kotlin runs property initializers before the secondary constructor body, so the field is still false during the super call. If `AbstractRabbitRequest` reads `saveToBuffer()` while constructing, it would see false. I need to check that it only reads the flag at send time. `SendEvvaZoPhotoRequest` overrides `saveToBuffer()` to return true anyway, so photos stay buffered either way.

Every subclass has to switch from `override val` to `override fun get…()` and to the new imports: `GetPlacesRequest`, `GetPlaceStatusesRequest`, `SetPlaceStatusRequest`, `SendActivityRequest` and `SendEvvaZoPhotoRequest`. `RestRequest` in the system module also moves to the getter style. A test should build each request and check its exchange, routing key, type and tag, that the gson and queue name come from the qualified Koin bindings, and that `saveToBuffer()` matches the flag passed to the constructor, with photos always true.